ListQueryFetcherFactory and its sibling fetcher factories in app.network take and store their BankApi dependency as an `a_2<BankApi>` from `Ev`, a type whose role is unclear. They should use the standard javax.inject Provider type instead. That makes them readable and lets them work with ordinary Dagger wiring.

Right now ListQueryFetcherFactory implements dagger's Factory<ListQueryFetcher>. It keeps its BankApi source in the field apiProvider, typed as `a_2<BankApi>` and imported from `Ev`. The constructor and the static create method take that same type. The name says nothing about what the type is. It also ties the factory to something outside the normal injection contract, which callers building the graph expect to be javax.inject.Provider. I will change the import, the field, the constructor parameter and create's parameter to Provider<BankApi>. I won't wrap or adapt the old type, because that would only keep the confusion alive.

The field keeps the name apiProvider, and I don't expect the body of get to need edits. Whether `a_2` declares a matching get method still needs a look. The same edit applies to the other fetcher factories in app.network: ItemFetcher, ListFetcher, SaveFetcher and the rest. Any component code that calls create with an `a_2` instance probably has to change too. A test should build the factory via create with a plain Provider and check that get produces a ListQueryFetcher.